Across the UI code, icon setup often stores a drawable in a throwaway local variable just to pass it straight into an ImageSource. This forces an extra Drawable import and adds noise. The wanted outcome is for these sites to build the ImageSource directly from the resolved drawable, with identical behaviour.

In PhoneNumberInputBuilder, when the view model's featureFlags.isContactBookEnabled() is true, the code fetches ico_contact_book through DrawableUtils.getDrawable into a local Drawable and then wraps it in a new ImageSource. Otherwise the icon is null. The local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported here. The same pattern recurs in WalletBalanceView, HeaderSheetView, DateRangeView, CalloutView, VoucherSection and other files. So I am cleaning them all up together rather than adding a helper, which would be more surface than the problem needs.

I will pass the getDrawable call straight into the ImageSource constructor and drop the Drawable import. I keep the GradientDrawable and other imports wherever those types are still used. The flag branch and the null fallback stay untouched. Evaluation order doesn't change, since the drawable is still resolved right before construction. No behaviour changes, so it only has to compile cleanly. A test would just confirm the contact icon appears when the flag is on and is null when it is off.